The launcher's mode-based activity action runs only a handful of its modes today. Every other mode throws an "unsupported, never created" error. The launcher is now gaining the callers that create these modes, such as setup, pointer handling and the callback paths, so those actions would crash. Each mode needs to do its real work. This covers the background fade-in, clearing selections, refreshes, grid rebuilds, the value lookups some callers expect back, and fitting clock and date text into page items. The launcher has to stop crashing and behave correctly as these paths come into use.

Right now the switch in this action handles only a few modes: the j4() body, mode 9 (which calls r0(false) and clears l3) and mode 22 (which opens the KWGT market). Everything else falls to a default that throws UnsupportedOperationException with "LauncherTask3 mode N: never created". That was defensible while the creators of modes 3, 7 and 10 were themselves never built. Those creators are now being connected, and neighbouring handlers are filling in their missing kinds too, such as the stack swipe and search results. So the throw would turn into a real crash.

I'll keep the single byte-dispatched provider and give each mode its own case instead of splitting it into separate classes, because every creator already passes a mode byte. Duplicated bodies stay as separate cases: 1, 3 and 8 call j4(); 22 and 27 open the market; 23 to 26 call R1(2, activity, false). Merging the labels would work, but keeping them separate keeps each mode easy to find. Mode 16 differs on purpose. It skips R1 while backgroundSource.g() is true, and I'll note that next to it so nobody folds it into 23 to 26. Modes 11 to 14 return values (q3(), F3(), B1(), j0() minus E4) rather than Unit, so the class comment has to stop saying that every mode yields Unit.

Mode 2 starts the fade animation. It runs only when M() holds, X0 is nonzero and Y0 is not positive. I'm writing that last test as a negated greater-than, so a NaN in Y0 also lets it through. Any animator already held in oa gets cancelled before the new one is stored, so two animators never drive the same listeners. The duration is 260 ms times durationScale, cast to long. The cast truncates, so a tiny scale can give 0 and I clamp it to at least 1 ms. Mode 10 must read the list, layout, query and page row and column counts before w1() runs, while c() is read after it. I6 and M5(3) run only when b0 returns true, but n0 always runs. Mode 28 throws for an uninitialized glass before setBusy, Y0(false, false) or G5 can run.

The default branch becomes the text-fit pass instead of a throw. It does nothing unless textFitPending is set, and it clears that flag even when the grid is null. It skips items with a null key, items not on PAGE, and items whose key is "date" or "clock". It also skips items whose spanY is greater than spanX. An eligible item gets up to two growth attempts. Each attempt re-measures cellRect and checks whether the text bounds fill at least 72% of the cell height, with NaN counting as too small. My judgement is to bound spanX by pageColumns rather than the row count, since x and spanX run along columns. x is then clamped to min(x, columns - newSpanX). The fields change only when canPlace accepts the move. After any growth, I6 and M5(3) run and the first PAGE item whose key matches j() is passed to b6 again.

Apart from the class comment, the stale note about uncreated modes has to go. The neighbouring handlers' comments that mention throwing kinds are probably being updated alongside this, and I should check that they match.

Tests should cover these cases. A scale of 0.5 gives 130 ms, and a very small scale gives 1 ms. A second run of mode 2 cancels the first animator. With 6 columns, an item with spanX 3 and x 3 becomes spanX 4 and x 2. If canPlace rejects the move, the item is unchanged. Date and clock items never grow. The pending flag clears even when the grid is null. Mode 28 throws before setBusy when glass is unset. Mode 16 does nothing while g() is true.